After a successful phone sign-in the token is stored, but the app's session probably never learns who signed in. Reading the user from the token's claims seems to fail on the restriction ("pr") claim, and the sign-in test does not catch it. Signing in should leave the session logged in with the user's id taken from the stored token, and a test should guard this.

Right now the sign-in job test in SignInScreensJobsTest types the code, waits until the token preference is non-null, and checks that the stored bearer value matches a server session. That only proves persistence. Nothing checks the next step, where TokenUserStateMapper turns the token's claims into user state. There the "pr" claim from asList is cast to ArrayList<*>?. If the JWT library returns some other List, that cast probably throws, and the session then never becomes logged in. I'm widening the cast to List<*>?. The mapper already copies non-empty values into a new ArrayList, so nothing after the cast depends on the concrete type. The null-or-empty path also stays as it is.

For the test, I'm changing the wait to the login_successful toast instead of token presence. The toast marks the end of the whole flow, while the token write can come first. After that I'll take AuthSession from Koin and run loadProfile in a coroutine on Dispatchers.IO. It probably keeps observing and doesn't return, so I cancel it at the end to avoid leaking into other tests. Then I wait until isLoggedIn() is true and assert that getUserId() equals the phone used to sign in. Calling the mapper directly would be shorter, but it would skip the real wiring from the stored token to the session, and that wiring is what this test is meant to pin down.